The local variables in `TaggedCallback`'s HTTP response handling and in `provide` have opaque names like `str`, `str2`, `str3`, `str4`, `b` and `format`. Nothing says what they hold: a trace section name, a library name, a provider type code, or the value passed to `LibraryVersion`. This makes the branching on type codes 20, 21 and 22 and the 403 handling hard to read and review. The variables should have names that describe their contents so the code reads on its own. Behaviour must not change in any way: same returned values, same trace sections, same failure handling.

In `provide`, tag 11 casts `first` to a string and passes it to `Trace.beginSection`. It then delegates to `componentInfo.delegate.provide` and closes the section in a `finally` block. Every other tag casts `first` to a string and `second` to a `VersionExtractor`, then switches on that extractor's `type` byte. Type 20 yields `targetSdkVersion`, 21 yields `minSdkVersion` on API 24 and later, 22 yields a form-factor label, and anything else yields the installer package, passed through `FirebaseCommonRegistrar.safeValue`. Each result becomes a `LibraryVersion`. The response handler in the same class builds a generic message for non-200 codes and replaces it with the error body on 403. The behaviour is fine. The problem is that the names `str3`, `str4`, `b`, `str`, `str2` and `format` hide all of it.

My plan is a rename only. `str3` becomes `sectionName`, because it exists only to open the trace section. `str4` becomes `libraryName`, because it is the first argument of every `LibraryVersion` built here. `b` becomes `type`, matching the field it is read from. In the response handler, `format` becomes `message`. It never holds a format string: it holds the formatted text, or the 403 error body, and that is what goes into `HttpError`.

The one real choice is how to handle `str` and `str2`. One option is to keep two variables and just rename them. Their split carries no meaning, though. `str2` is used by the SDK-version branches and `str` by the form-factor and installer branches. Both are the second argument to `LibraryVersion`, and exactly one branch runs per call. I will merge them into a single `version` variable declared once at the top of the method. `version` is a bit loose for a label like "tv" or an installer package name. Still, it names the role the value plays in `LibraryVersion`, and a single variable makes the three return statements clearly parallel. I prefer that to inventing a separate name per branch.

Merging the variables needs a check of definite assignment. Every path that reaches a `LibraryVersion` construction must assign `version` first. The type-20 and type-21 branches assign it in both arms of their null check. The form-factor chain ends in an `else` that assigns the empty string. The installer branch assigns the empty string unconditionally and then overwrites it when the package name is non-null. The compiler checks this anyway. The tag-11 case returns without touching `version`, so declaring it before the `switch` has no effect there. Shadowing is not an issue either: `sectionName`, `libraryName`, `type` and `version` do not clash with fields I rely on in these blocks. I should still look over the class for a field named `type` before settling on it.

Nothing outside this file should be affected. These are all locals, so no signature, field or caller changes. The existing comments mention "Type 20", "Type 22" and the order of feature checks. They still describe the code correctly after the rename, so I will leave them alone. The string literals, the order of the `hasSystemFeature` checks, the SDK guards, and the `try`/`finally` around the trace section all stay as they are.

Since behaviour must be identical, a test should fix the observable outputs rather than anything about naming. For each type code, it should check the `LibraryVersion` value: the SDK numbers for 20 and 21, including the empty string when `ApplicationInfo` is null or the SDK is below 24; "tv" winning over "watch" when a device reports both; and the empty string for a null installer. For tag 11, it should check that the delegate's result is returned and the trace section is closed even when the delegate throws. For the response handler, it should check that a 403 still reads from the error stream and still ends in `onFailure`.